On the home screen, an empty resource category breaks things. If one of the three course categories has no items yet, the combined home list fails, and nothing is shown even for the categories that do have content. Tapping a knowledge entry whose type is empty also throws inside the request callback. Empty categories should be skipped or reported as "no item", without errors.

The zip combiner in HomeViewModel builds the list from t1[0], t2[0] and t3[0]. The comment says this outright: each source must return at least one item, or the indexing throws inside zip. requestGuzhengKnowledge does the same with t[0] in _onNext, so an empty result throws before onSuccess, and the callback never sees null. An empty category is a normal state for content that is still being filled in, so it should be handled without throwing. In the combiner I'll use take(1) on each source with addAll. That keeps the order of whatever items exist and drops an empty type rather than failing the whole zip. In the knowledge request, firstOrNull passes null to the callback. Callers of onGetRequestResult probably need a look to confirm they treat null as "nothing to open". I'll update both comments to say what now happens.

CourseViewModel's requestWonderfulCourseList has the same pattern with list[i][0], so it gets the same fix there by flattening take(1) across the categories. A test should empty one category and check the course list holds only the other types, in order. It should also empty the knowledge type, tap its entry, and check that no Rx error is reported and no activity starts.